After a quote is saved, the quote screens receive an error event, and a vehicle-owner mismatch is reported to them as success. As a result, users are held back after a good save and moved on after a mismatch. Successful saves should report success, and owner mismatches should report an error.

Right now the save path in QuoteViewModel first calls changeQuoteId when the saved quotationId differs. It then emits QuoteEvent.ErrorEvent on requestChannel. handleVehicleOwnerError does the reverse for VehicleOwnerNotMatching: it emits SuccessEvent. The two emissions are simply swapped, so the fix is to exchange them. There is no need to add a new event type. I also keep what handleVehicleOwnerError returns: Result.Success(Empty) for the mismatch, so the caller still treats it as handled, and null for other exception types.

The screen effects are moving to observe QuoteEvent. GarveTecEffect, QuoteNavigationEffect, QuoteStateNavigator and TransferInfoEffect act on SuccessEvent. GarveTecEffect sets skipShown on ErrorEvent, and QuoteEventCollector navigates to ProposalBlockedRoute on ResetEvent. All of them depend on the mapping being correct. I'm marking mainUiStatus with @JvmField, probably so Java-side callers can read it as a field.

Tests should pin down three things: SuccessEvent after a save, both with and without an id change; ErrorEvent plus Success(Empty) on a mismatch; and null for any other exception type.